Looking up a custom search filter attribute type by the name "PreDefLocalizedString" currently returns null, because that string has no mapping. Predefined localized string attributes should resolve to their language-aware value-selection type, so that filters on such attributes work like the other predefined types.

The enum CustomSearchFilterAttributeType keeps a static HashMap named MAP that links attribute type strings to enum constants. It has entries for "PreDefString", "PreDefMultiString", "PreDefMultiLocalizedString", "Integer" and others, but nothing for "PreDefLocalizedString". The comment above the static block says as much: LANG_TEXT_WITH_VAL_SEL is not registered, so get("PreDefLocalizedString") returns null. Every other predefined type, both single and multi, plain and localized, has its constant, so this one missing entry looks like an oversight and not a deliberate choice.

The fix is to register "PreDefLocalizedString" to LANG_TEXT_WITH_VAL_SEL next to "PreDefString". I'll also delete the comment, because it would no longer be true. I'd rather fix the map than add a null fallback where the lookup is called, since the map is the one place that defines these names. Callers that worked around the null result probably need a look; they may have skipped localized filters on purpose. A test should check that get("PreDefLocalizedString") returns LANG_TEXT_WITH_VAL_SEL, and that the neighbouring entries still resolve as before.